The constant `ExternalStorage.folderName` names only the layer-icon folder, but the storage class now also holds a thumbnails location. This makes `folderName` ambiguous. Rename it so callers can tell which folder they are using. Every place that builds the layer-icon path, including the grouped place list, must keep resolving to the same "images" folder.

In two places, `GroupedPlaceAdapter` builds the layer icon path the same way. If external storage is available it uses `getExternalFilesDir(null)`, otherwise `getFilesDir()`. It then appends `ExternalStorage.folderName` and looks up `<layerId>.png`. The value is "images". The name no longer fits now that `ExternalStorage` also documents a separate thumbnails location for places. The field becomes `imagesFolder`, and both branches in both methods of this adapter have to switch to the new name. Otherwise the code stops compiling.

I am renaming rather than adding a second alias field, so there is one name to grep for. The value stays "images". Stored icons and the asset folder they were copied from therefore still line up, and `MainApplication`, `SearchListAdapter` and `PlaceMarker` need the same rename. The other callers of the old name still need a search so none is missed. A test should check that the icon path resolves to the same "images" directory under both storage branches.